In the future-resource download service, the failure callbacks, the cinema conversion helper, the skin merge and the intent handler use names that say nothing: i, i2, str, z, arrayList, a loop variable called cinemaVo that is really a CinemaMo, and stringExtra. Anyone reading or debugging this service has to work out what each value means, even though the log messages already name them. I want these locals and parameters to carry meaningful names so the code reads like it behaves. Behaviour, logging output and the public interface must stay exactly as they are.

The service handles several kinds of download request in onHandleIntent, choosing among them by a string read from the "extra" intent extra. Each kind has a listener with an onFail(int, int, String) callback. Some callbacks do nothing, one calls super.onFail and writes the values to SimpleLog, and one writes them through Logger.error. Both log messages already label the three values resultCode, bizCode and bizMessage, but the parameters themselves are named i, i2 and str. So the meaning is known, just not written where the values are declared.

The other poor names are of the same kind. In toCinemaVos, the list is arrayList even though its declared type is List<CinemaVo>, and the loop variable is cinemaVo although it holds a CinemaMo that is passed to the CinemaVo constructor. That name points the wrong way. In the skin merge, the flag z decides whether applySkin is called again, and the comments around it describe it as "changed something". In onHandleIntent, stringExtra is the resource type compared against LAUNCH_ADVERT_TYPE, ORDER_ABOUT_BEGIN_ACTION, DOWNLOAD_CINEMAS_TYPE and DOWNLOAD_SKIN_TYPE.

I will rename in place: resultCode, bizCode and bizMessage for every onFail, matching the labels in the logs; cinemaVos and cinemaMo in the conversion helper; changed for the merge flag; and resourceType for the extra. I considered pulling the long theme and logo comparison conditions into helper methods, since they repeat the same shape. I decided against it because that changes structure, and this task is only about naming. Adding a constant for the "extra" key was also tempting, but that would add a new name, which is outside this task.

There are some edge cases to watch. Parameter names in overriding methods are not part of the signature, so renaming the onFail parameters does not affect how they override the base listener. Where super.onFail is called, its arguments must be the renamed parameters in the same order. In the log strings only the concatenated variables change, and the literal text stays identical, so log output is the same character for character. In the skin merge, every assignment to the flag and the final check must be renamed together. Missing one would fail to compile, or in a shadowing case could quietly read the wrong value, but no other variable named changed is in scope there. The unchecked new ArrayList(list.size()) stays as it is.

No other file needs to change, because all of these names are locals or parameters. I should still check that no reflection or generated code depends on the parameter names, though that would be unusual for Android listener callbacks.

Since behaviour should not change at all, the checks mirror the existing behaviour. Each resource type should still dispatch to the same service call, with the city-code null check still applied to adverts and cinemas. toCinemaVos should return one CinemaVo per CinemaMo, in the same order. The skin merge should call applySkin when there is no current skin or when the theme or logo is replaced or removed, and should not call it again when nothing differs. The onFail log output should contain the same resultCode, bizCode and bizMessage text as before.